The order details screen still reads the shared-state field that used to hold the "999" result marker. That field has been renamed in the reorganised shared-state class, so this screen no longer lines up. Back-key handling should keep working as before: the unsaved-changes prompt and the 999 pass-through.

On the back key, this screen shows the unsaved-changes dialog only when `requestedDate` is empty, `GlobalDataStore.hasChanges` is set, and `lastResultCode` is not 999. Later, when `lastResultCode` equals 999, it calls `activity.setResult(999)` before `finish()`. The shared-state class now keeps that marker as `pendingCount`, and `CyKitInTransfer` already compares `pendingCount` to 999. This screen probably no longer compiles, or it reads a value nothing writes any more.

I'm pointing both checks at `pendingCount` rather than adding an alias for the old name. With two fields, one screen could write one while another reads the other, and the marker would silently fail. Both comparisons have to move together, or the prompt and the returned result code would disagree. I still need to search the project for any other `lastResultCode` references.

A test should pin down two cases. With the marker at 999, back skips the dialog and returns 999. With it unset, an empty date and pending changes, the dialog still appears.